After a reply or an answer is posted on the question-and-answer screen, the list is emptied in memory before fresh data is fetched, but the adapter is not told about it. The RecyclerView keeps showing stale rows until the request finishes. The list should refresh consistently.

In the reply-posting path of FindShowQuestionAndAnswerActivity, I clear adapterDetail?.mDatas, reset paging with initRefreshReply, and call refreshReply(id). The answer-posting path does the same with adapter.mDatas, initRefresh and refresh(id). Clearing the backing list without notifying the adapter leaves the RecyclerView with an item count that no longer matches its data. Stale rows stay on screen, and any scroll or bind before the first page returns can probably index into the now-empty list and crash. The fix is to call notifyDataSetChanged right after each clear. A fine-grained notifyItemRangeRemoved would need the count captured before clearing, and a full reset is what is actually happening, so the broad call fits.

The same clear-without-notify pattern exists in MyMessageActivity, CourseManageMentEvaluateFragment and MyCollectiveClassActivity, so those get the same one-line call. A test should post a reply and an answer, then check two things: the list shows empty until the first page loads, and scrolling in that gap does not throw.